The wheel pickers in the live notice preparation screen and the other live popups attach selection listeners through several different interface types: `g0.b_2` with a method named `a`, `listener.OnWheelItemSelectedListener`, and `wheel.OnItemSelectedListener`. They should all use the listener that ships with the contrarywind `WheelView` itself. The listener wiring should be consistent and readable. Each wheel change should still immediately refresh the notice time and record the chosen tag index.

In `LiveNoticePrepareFragment`, the month, day, hour and min wheels from `timePickerView` each get an anonymous `g0.b_2` whose single method `a(int)` calls `submitButton.performClick()`. That click runs the picker's date callback, so `noticeTime` follows the wheels as they move. The interface and method names are unclear and say nothing about what they do. The same kind of wiring appears in `TagPopup`, which uses `listener.OnWheelItemSelectedListener`, and in the live notice popup, which imports `wheel.OnItemSelectedListener`. These probably ended up parallel to the library type by accident. I would rather not keep separate listener types that the view has to accept.

The `WheelView` here comes from `com.contrarywind.view`, so the natural choice is that library's own `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`. I could rename `g0.b_2` in place instead. That would still leave a local type duplicating the library's callback. Pointing every caller at the library interface removes the ambiguity in one place.

The behaviour has to stay identical. Each of the four wheels still performs a click on `submitButton`. `TagPopup` still stores the index it receives in `selectedIndex`. I'd still look at whether anything else implements `g0.b_2` or `OnWheelItemSelectedListener` before removing those types. I also need to confirm that the `WheelView` in use declares `setOnItemSelectedListener` against the contrarywind interface, or the anonymous classes won't compile. A test should check that scrolling any one of the four time wheels updates `noticeTime` to match. It should also check that choosing a tag in `TagPopup` records that index.